The concessions-in-purchase repository still exposes its concession tabs and order result through Java-style getter methods. We want Kotlin properties instead, so callers reach `concessionTab` and `resultRequest` as properties. The repository's callers should stay consistent with that interface without any change in what they observe.

Right now `ConcessionsInPurchaseRepositoryImpl` keeps a private `resultRequest` SingleLiveEvent and a private `concessionTabs` MutableLiveData. It overrides `getConcessionTab()` and `getResultRequest()` to hand them out. The interface probably declares those as functions, which reads awkwardly from Kotlin callers. I'll make `resultRequest` itself an overriding `val` and turn the tab accessor into an overriding `val concessionTab` with a getter that returns `concessionTabs`. Callers therefore still get the same single instance.

Keeping the backing field private and exposing it through a getter avoids renaming `concessionTabs`, since it is still used internally. The interface needs matching `val` declarations. Kotlin call sites drop the parentheses. Java callers keep working through the generated getters, though `getConcessionTab()` probably needs a look because the property name generates that exact getter. A test should check that the repeated property reads return the same LiveData instance that the repository posts to.